On the hub outlet's clock screen, deleting a clock can end with the wrong result. A clock is removed from the hub in two steps, its on side and its off side. The outcome of the second step seems to be judged by the first step's reply, so a failed off-side delete can look like a success. Separately, when the hub reports no clocks at all, the screen keeps showing the old rows even after the list is read again. The screen should show the hub's real state: a failed delete keeps the row, and an empty hub shows an empty list.

In ActivityI3PlugClockSetting, deleting a clock sends two pass-through commands: one for the on side and then cmd2 for the off side, whose reply lands in passThroughBean2. The branch after the second call checks passThroughBean2.getCode() but then reads data2 from passThroughBean.getData(), the first reply. So the FFFF check on the last four characters probably always repeats the first step's verdict. If the on side deletes and the off side is already gone, the user is told the delete worked. The fix is to read data2 from passThroughBean2, so the failure path runs and the row stays.

The second problem is in every place that reads the clock list: the refresh callback, the query near the middle of the file, and the two onDataResult callbacks further down. Each assigns realClocks only when the result is non-null and has size() > 0. An empty result, which is exactly what the hub returns after its last clock is deleted, leaves the stale list in place. That is the reason a comment there already admits old rows can survive a refresh. I want null to keep the previous list, since there is nothing to replace it with, but an empty list to replace it. So each condition becomes just a null check, and the comment should say that an empty result clears the list. I will change all four places the same way, because leaving one behind would let stale rows come back through whichever path reads the list last.

The edge case that ties the two fixes together is a clock whose off side has vanished from the hub. The second delete now fails and the row stays, which is correct. Once the list is read again, the hub has nothing left, so the row should go away.

The test should pin down exactly that order. Add a clock and wait until it is listed. Remove its off-side entry directly from the simulated hub. Long-press the row, confirm the dialog, and check that the row is still there. Then go to ActivityCustomizationClock and press back, which probably triggers one of the list reads. Finally, wait until the row disappears. I will also update the test's javadoc to describe the new step.